The room view model keeps a strong reference to the activity it is bound to, and the episode request it starts keeps running after that activity is destroyed. After a rotation, or when the user leaves mid-request, the old activity can leak, and the response callback can fire against a dead screen. The view model should let go of the activity when it is destroyed. Any in-flight episode request should stop being delivered then, and also when the view model itself is cleared.

Right now `bindActivity` just stores the `FragmentActivity` in a field, and nothing ever clears it. The episode fetch runs `getEpisode` on `Schedulers.io()`, observes on the main thread, and subscribes with an `ApiObserverNew` built from that activity. The returned subscription is never tracked. The view model outlives configuration changes, so it can hold a destroyed activity, and the pending request can call back into it.

I'll track subscriptions in a `CompositeDisposable`, fed through `doOnSubscribe(disposables::add)`. That way the `ApiObserverNew` subscriber stays as it is, since `subscribe` with an observer returns nothing to capture. In `bindActivity` I'll register a `LifecycleEventObserver` on the activity. On `ON_DESTROY` it clears the disposables and nulls the field, but only if `this.activity == activity`. The guard matters if a new activity binds before the old one is destroyed: an unguarded observer would then wipe the new binding. I'll also override `onCleared` to clear the disposables and drop the reference. I'm using `clear` rather than `dispose` so the container still accepts later requests if another activity binds.

One edge case stays open. With the guard in place, when another activity binds first, the old activity's destroy does not cancel a request that started under it, so that request still delivers through an observer holding the old activity. That case needs a separate look. A test should check three things: destroying the bound activity disposes pending requests and nulls the field; destroying a stale activity after a rebind leaves the current one alone; and `onCleared` disposes.